The article detail screen no longer compiles against the reworked Kotlin swipeable view pager and article title model, whose paging flag and content column are now plain properties. It needs updating so swipe paging and swipe analytics keep working.

Today `onResume` calls `setPagingEnabled(...)` on `mViewPager`, and the swipe analytics call reads `selectedOffline.title?.getContentColumn()`. Both are Java-style accessor calls. The pager class and the title type are probably now Kotlin classes that expose `pagingEnabled` and `contentColumn` as properties, which would explain why the explicit accessor names no longer resolve. Other callers, such as `BaseActivity`, are moving to property assignment in the same way. The fix is to switch both call sites to property syntax. That is better than adding `@JvmName` shims or keeping wrapper methods, because the callers are Kotlin and nothing here needs the Java names.

Behaviour should stay the same. The `?.` null guards on the pager and the title remain. The "swipeable-articles" preference is still re-read on every resume, and `PreferenceHelper` returns false when the key is missing, so paging stays off until the user enables it. The `AlJazeeraApplication.getInstance()` call can stay because a `getInstance()` function still exists.

A test should check two things. First, toggling the preference and resuming updates paging. Second, a swipe still posts the event with the title's content column, or with null when there is no title.